The withdrawal history screen is hard to read and maintain. It imports single-letter packages and classes and uses a misspelled recyclerview package name, unlike the neighbouring invite detail screen, which uses the library's real list adapter and divider builder. The divider is built by assigning unnamed builder fields. Records are loaded through a request call that no longer matches how the other screens start requests. The screen should use the same readable list wrapper, divider setup and request entry point as the invite and refund screens, with unchanged behaviour. That includes the divider height and colour, load-more paging and the loading dialog.

Today WithdrawDetailActivity wraps its WithdrawRecordAdapter in a class called `b` and builds the divider through a builder reached as `a.b(this)`. It sets the fields `c` and `f` directly, reading the pixel height from divide_height and resolving divide_color through ContextCompat, then passes four positional fields and a null into a constructor also named `a`. The LRecyclerView import uses a `jdsjizx` package, while the invite screen imports from `jdsjlzx`. loadRecords sends `RefererApi.getWithdrawList(lastId, 10, false)` through `.request(...)`. The invite and refund screens are moving to `.execute(...)`, so this call should follow.

The fix is to mirror InviteDetailActivity. I'll wrap the adapter in LRecyclerViewAdapter, which adds the load-more footer around the inner adapter. I'll build the divider with DividerDecoration.Builder using setHeight(R.dimen.divide_height) and setColorResource(R.color.divide_color). Then the ContextCompat import can go. I could keep hand-filling builder fields with readable names, but the invite screen already shows the fluent builder chain, and one idiom across screens is easier to keep right. I still need to confirm that setHeight takes a dimension resource and turns it into pixels, and that setColorResource resolves the colour. Otherwise the divider would look different from now. The `d` and `e` fields previously passed through untouched were probably padding or similar defaults; the builder should supply its own defaults for those, and that is worth a quick check.

Everything else stays the same: pull-to-refresh off, load more on, progress style 22, WithdrawDetailLoadMoreListener, and the dialog shown before the first request. The cast to CycleRequest<List<WithdrawItemInfo>> stays. I also need to verify that `.execute` accepts WithdrawDataHandler with the same callback shape. The refund screen's handler changed its type signature, so this one might need adjusting too.

A test should check three things. The first page is requested with an empty lastId and a page size of 10. The list adapter is an LRecyclerViewAdapter wrapping the records adapter. One divider decoration is installed.